The image compressor leaks resources. Compressing a file path opens an input stream that is never closed. When an output file turns out larger than the allowed maximum, it is left behind in storage. Both problems should be fixed so repeated compressions do not pile up open file handles or orphaned files.

Right now `compress(path)` creates a `FileInputStream` and hands it straight to `compressStream`. Nothing closes it afterward, so every call on the IO dispatcher can keep a file descriptor open until the stream is collected. I'll wrap it in `use` so it closes on both success and exception. That is simpler than having `compressStream` close its argument. Other callers probably pass streams they expect to manage themselves, and I still need to check that before relying on it either way.

The second leak is in the path that writes `bytes` to `file` and then checks `file.length() > MAX_SIZE`. It returns null but leaves the oversized file on disk. I'll delete the file before returning null. A test should compress an input that ends up over `MAX_SIZE` and assert that the result is null and that no file remains. A second test should check that the input stream gets closed.